Several local variables in NativeAdView have names that say nothing about what they hold: height2 (used for both the white CTA strip height and the CTA button height), paramsContainer2, relativeLayoutParams1, xpad2 and ypad2. Someone reading the layout code has to trace each one to find out what it sizes. This makes the ad layout code hard to review and easy to break. I want these locals renamed so each name says what it measures or configures. Layout behaviour, sizes and rules must stay exactly the same.

NativeAdView builds its ad layout in code, and the arithmetic depends on a few locals with numbered or generic names. In the strip-building block, height2 is dp(69). It sets the height of the white adbadgeAndCTA strip. ctaLayout is that plus half of sizeImageAdbadge, ctaRow is half of it, and layoutRelative is half of it minus half the badge. In the text-container block, paramsContainer2 holds the params anchored RIGHT_OF iconView, with margins and CENTER_VERTICAL. In the button method, a different height2 is the CTA button height: dp(25) for SQUARE and dp(28) otherwise. The radius is taken from it before scaling. In createBadge, relativeLayoutParams1 positions the badge container, and xpad2 and ypad2 are the badge image's width and height.

The trouble is only in the names. Two unrelated values share the name height2 in separate methods. xpad2 and ypad2 read like padding but are passed straight into a LayoutParams constructor as width and height. The existing comments already explain sizes like "69 + 33 / 2 = 85 px", but the names don't back them up.

I'll rename the strip value to stripHeight, since the comments call that white area "the strip". The button's value becomes plain height; it sits next to width and ends up in layoutParamsCTA.height, so nothing more is needed. paramsContainer2 becomes containerParams because it is applied to containerLayout. In createBadge, relativeLayoutParams1 also becomes containerParams, applied to adbadgeContainer. That reuse is fine because the two live in different methods. xpad2 and ypad2 become badgeWidth and badgeHeight. I considered merging the badge width and height into one size variable, since they are always equal. I'm holding off: that changes structure rather than names, and keeping two variables leaves room for a non-square badge.

The main thing to get right is full coverage inside each scope. A missed use of an old name won't compile. A new name that shadows a field or another local would be worse. Inside createButton, height doesn't appear to clash with anything, but I should check that NativeAdView and BaseAdView have no field called height or stripHeight that a scoped block would now shadow without my noticing. If one exists, the shadowing is harmless here because every use is local. Still, I'd rather know. The scaling path must stay unchanged too. Under EXTENDED, height, radius, width and textSize are all multiplied by scaleFactor, and in createBadge padding, badgeWidth and badgeHeight are scaled the same way. Only the identifiers change.

Nothing outside this file should depend on these names, since they are method locals. The integer arithmetic stays the same, including how stripHeight / 2 and sizeImageAdbadge / 2 truncate, so the comments' pixel figures still hold.

Any test should fix the behaviour in place, not the names. For a NativeAdView at density 1, it should check the following: ctaLayout is 85 px tall, the white strip is 69, the layoutRelative row is 18, and the CTA button is 138 by 28 for the non-square format. For SQUARE it should check a 20 by 20 badge with 3 px margins, and confirm the EXTENDED variants scale by scaleFactor as before. If the suite already has layout snapshot or dimension tests, they should pass unchanged. That is the real sign the rename is behaviour-neutral.